Some local names in the push message handler are hard to read. The constructor's parameter `c` says nothing about what it holds, and the large notification icon bitmap is called `icon1`. The names should describe their contents so the notification code is easier to follow. Behaviour must stay exactly as it is.

`IGGPushMessageHandler` keeps a `Context` field that the constructor fills from a parameter named `c`. In the branch for SDK versions above KITKAT, it decodes a bitmap from `notificationIcon()` into a local named `icon1` and passes it to `setLargeIcon`. Both names are vague, and `icon1` suggests there is an `icon2`, which the code does not bear out. I am renaming the parameter to `context` and assigning through `this.context`, since the parameter now shadows the field. I am renaming the bitmap to `largeIcon` to match the builder call it feeds.

The GeTui intent service has the same notification block with the same `icon1` name, so I am renaming it there as well to keep the two consistent. I also want to catch a misspelled local there, `storagedRegId`. The log text can stay as it is. These are pure renames with no change to logic, so the existing build and notification behaviour are the check. No new test is needed beyond confirming that the code compiles and notifications still show the same icons.